The DTC download screen refers to every layout, view id and string through the generated resource class spelled out with the full `in.obvovel.meterreadingapp` package name. That ties the screen to one package name. If the app's namespace or package changes, or the module is built under a different one, the screen stops compiling or points at the wrong resources. The screen should reach its resources through the project's own resource class the usual way. Its behaviour should not change: the same layout, the same Download/Clear button text switching, and the same visibility changes.

Right now `onCreate` inflates `activity_dtcdownload` and finds the spinner, list and buttons through `in.obvovel.meterreadingapp.R`. The block that reacts to the saved DTC list does the same. When `lstDTC` has entries it hides `txt_Banner_dtc` and `ll_bu_dtc`, sets the button text to `job_detail_clear`, enables the button and shows the upload button. When the list is empty it does the reverse and uses `R.string.Download`. The click handler then compares the button's text with the `Download` string to decide whether the press means "download" or "clear". Each of these lookups carries the hard-coded package prefix.

The problem is that prefix. The generated class lives wherever the build's namespace says, so naming it literally in source makes the activity depend on one exact package string. Plain `R` resolves through the file's own package or an import. That lets the reference follow the project's configuration instead of a copy of it.

One option is to replace the prefix with whatever the new package name is. That keeps the same fragility and only moves it. Another is to look resources up by name at runtime with `getIdentifier`. That gives up compile-time checking and is slower, for no benefit here. Using the unqualified `R` everywhere in this activity is the smallest change that removes the dependency. I apply it to every use so the file stays consistent. The `equals` check in the click handler still compares against the same `Download` string, so the Download/Clear toggle keeps working as long as both sides use the same resource.

The main hazard is what plain `R` actually resolves to. If the file's package declaration does not match the app namespace and there is no import of the app's `R`, the names will not compile. That needs a look at the top of the file. The worse case is a stray `import android.R`. Framework ids like `R.id.lst_DTC` don't exist there, so that would mostly show up as compile errors rather than silent wrong lookups, but I still want to confirm the import is the app's own class. It is also worth checking whether other files in the project still use the fully qualified prefix. Only this file is in scope, though, and it is fine on its own once `R` resolves correctly.

There is little logic to unit test, so verification is mainly a build plus a run of the screen. The project should compile with the unqualified references. The activity should inflate without resource errors. With a saved DTC list present, the banner and BU row should be hidden, the button should read the "clear" string and the upload button should be visible. With no list, the banner and BU row should show and the button should read "Download" and be disabled. Pressing the button after a fetch should still take the download path, which pins down that the text comparison still matches.